Almost every method on the member API and its `UserApi` interface has a name that says something other than what the call does. `loadUserProfile` submits feedback. `resetPassword` removes a follow. `subscribeUser` adds someone to the blacklist. `unblockUser` loads friend dynamics. Because of this, callers pick the wrong method, and the fans and friend-search screens end up calling methods that do not exist. I want each method named for the endpoint it actually hits, and every caller updated to match. Requests must stay exactly as they are today: same URLs, same parameter keys, same values.

Today `MemberRestApi` implements `UserApi` with generic "user" verbs that have drifted away from the endpoints behind them. `loadUserProfile` posts to member/feedback.json. `updateUserProfile` posts to member/resetpwd.json. `resetPassword` and `unfavoriteUser` both post to member/delattention.json. `subscribeUser` and `checkUserExists` post to addblacklist and delblacklist. `blockUser` loads the blacklist. The dynamics calls that use `ApiUrls.MemberApiUrls` carry names like `lockUser` and `shareUser`. Even the comments that contrast two calls, such as login against `loadUserDetail`, or `verifyUser` against `deleteUser`, point at names that mean nothing to the reader.

The fix I want is purely a naming one. Each method gets a name that matches its endpoint: `addFeedback`, `register`, `resetPassword` for resetpwd, `cancelAttention` and `unfollowMember` for the two delattention variants, the blacklist trio, the dynamic and comment calls, and so on. I also update the comments that refer to sibling methods, so they name the new methods. I am deliberately not touching method bodies. The comments already warn that parameter keys such as "data", "memberid" and "userid" are the server contract, so a rename must not change any request.

I considered keeping the old names as deprecated delegates, but that leaves the misleading vocabulary in the interface and in autocomplete, which is the thing causing wrong calls in the first place. The fragments currently call `getFans`, `follow`, `unfollow` and `removeFan` through `ApiFactory.getInstance()`, and `addFollow` and `cancelFollow` through `ApiFactory.createSearchService()`. So the clean move is to rename the interface and implementation together and fix every caller. `ApiFactory.createSearchService()` probably hands back the `UserApi` implementation, but I still need to check that.

Some new names were already in use on other methods, so I need to watch for collisions. `resetPassword` moves from the three-argument delattention call to the four-argument resetpwd call. `searchUsers` moves from the old `(int, int, String)` interface signature to the `(String, int)` keyword search. In both cases the arity differs, so a stale caller fails to compile rather than silently hitting another endpoint. That is what I want, but I have to chase every such error rather than adjust arguments blindly.

`getFriendDynamics` ends up overloaded: `(int page)` for the feed, and `(String userid, int page)` for one user's dynamics. Overload resolution keeps these apart, but I should make sure the interface declares both. I also need to confirm that the interface's parameter names and Javadoc for `addShareRecord` describe the arguments in the order the implementation actually sends them. Beyond the interface and the two fragments, any other activity or fragment that uses these calls needs the same update. The fans fragment also switches its loading dialog to `showErrorTimed`, so that method has to exist on the dialog class.

A test should pin down the request for each renamed method: the URL and the exact parameter map. For example, `addContact` sends "data", `deleteContact` sends "userid", `cancelAttention` sends both "memberid" and "userid" to delattention.json while `unfollowMember` sends only "userid", and `login` keeps the fixed type of 1. Each method constructs `HttpRequesterImpl` directly, so capturing the outgoing request probably needs a seam or an HTTP-level stub. That is worth adding, so that later renames stay verifiably behaviour-neutral.